When the request-money screen opens, the summary line never fills in, so shop owners can't see at a glance how many money requests they have sent that are still pending, or their total. The screen should load this on open and show the count and total of pending sent requests, leaving paid ones out.

The activity with the ViewPager has a fetch method, getReceivedRequests, that posts a Volley StringRequest and dismisses the progress dialog in its response handler. As far as I can tell, nothing in onCreate calls it, so the summary text stays empty. If parsing throws, the catch block only prints the stack trace and leaves the dialog on screen. Each call also builds its own queue with Volley.newRequestQueue. I'll call getReceivedRequests at the end of onCreate and dismiss the dialog in the catch block too. I'll send the request through MyApplication.getRequestQueue(this) and drop the per-call queue, which removes the now-unused RequestQueue and Volley imports.

The test signs in and seeds three requests from the same shop: two pending (1500 and 750) and one paid (300). It then starts RequestMoney1, waits for tvTotal1 to be non-empty, and checks for exactly "2 requests of Rs 2,250 sent to parties". That checks that paid requests are left out, that the amounts are summed, and that the total uses a thousands separator.